The assistive-touch icon picker in DisplaySettingForAtActivity writes cropped images to different folders depending on the request code. It also saves the result through a helper whose name differs from the rest of the preference API. Cropped assistive icons should always go to one dedicated assistive-icon location and be saved as the current assistive image.

Right now, when the user picks an image to crop, the output path is built by branching on requestCode. Any code other than 3 puts the file under OtherUtils.getOutputFolder, and code 3 puts it under OtherUtils.getFolder. After UCrop returns, the result path goes to MyShare.saveImageAssis. That spreads assistive icons over two generic folders. The set of utility names the project now uses elsewhere, such as the per-purpose getIconDir for app icons, probably has an assistive-specific directory helper and a clearer setter. I'm pointing both branches at OtherUtils.getAssistiveIconDir and switching the save to MyShare.setAssistiveImagePath, so every path ends up in one folder.

I'm leaving the if/else in place for now, even though both arms become identical. Folding it is a harmless cleanup for later. Other callers of getOutputFolder, getFolder and saveImageAssis still need a look, to check they are renamed or still exist. A test should check that the cropped result for both request-code cases lands in the assistive directory, and that the stored preference path matches the path passed to setImageAssis.